When an Access table is read by name, the two parsers misbehave in different ways. With UCanAccess, a name like "A_B" also picks up other tables, such as "AXB", whose names match it as a pattern. That table is then parsed again under the requested name. With either parser, a name that doesn't exist is passed over with no error. Reading by name should return exactly that table, and a missing name should fail with an IOException.

UCanAccessSheetParser passes tableName straight to getTables as a JDBC name pattern. It then calls parseTable for every row returned. Because `_` and `%` are wildcards, "A_B" also returns a row for "AXB", and tableName is parsed once for each row, so the handler gets the table more than once. If nothing matches, the loop just does nothing. JackcessSheetParser hands db.getTable(tableName) to parseTable without checking it, and for an unknown name that is probably null. I could try escaping the pattern using the metadata's search-string escape, but driver support for that is uncertain. Checking column 3 of each row against tableName with equalsIgnoreCase is simpler. It also follows Access, which treats names as case-insensitive. If no row matches, I throw a SQLException, which I expect the caller to surface as an IOException. The Jackcess side gets an explicit null check that throws an IOException.

The test should build a database with two tables, "A_B" and "AXB", each holding only a "Name" header. For both parsers it should check that reading "A_B" gives exactly one begin, header row, end sequence. It should also check that reading "Missing" from the sample file throws an IOException.